Stopping the model animation kills the render thread in the middle of its work. That can leave the canvas with half-updated vertex, rotation or skin data. Recent Java releases also no longer support forcibly stopping a thread. Stopping should let the thread finish the image it is drawing and then end cleanly. After that, the frame number must stay fixed.

When animation stops, the canvas sets imageReady to false. If renderThread is still alive, it calls renderThread.stop(). That throws into the thread at whatever point it has reached, which may be in the middle of render() or generatePoints() while they rewrite cosTheta, sinTheta and the projected points. Other threads can also call modelReady() or getSkinImage(), which read and write the same model-derived fields while the render thread works on them. Nothing orders these calls against each other. I will replace the forced stop with renderThread.join(), ignoring InterruptedException. The thread's loop probably ends by itself once animation is turned off, but I still need to confirm that, or join could wait forever.

I also mark modelReady, render, generatePoints and getSkinImage as synchronized, so one frame's work never interleaves with a model reload or a skin read. The stopping method itself must not hold the canvas lock while it joins. Otherwise render() could never get the lock, and the two threads would deadlock. The cost is that applet stop now blocks until the current image is done. The movie test should pin this down: after stop, isAnimated is false. After a short wait for the thread to finish its current image, getFrameNumber no longer changes.